The ad interface still exposes Java-style getter functions (getId, getType, getUnit, getPrepareCount) and accepts nullable varargs in load and display. Several ad implementations already use Kotlin properties and non-null varargs, so they no longer match the interface. The interface and its implementations need to agree again so the ad code compiles as idiomatic Kotlin.

IAds<T> declares getPrepareCount(), getId(), getType() and getUnit() as functions, and load/display take vararg extra: Any?. Meanwhile NativeAds already overrides `type` as a property and takes `unit` as an `override val` in its constructor. BannerAds overrides `prepareCount` as a property. IncentiveAds and InitializedAds declare `vararg obj: Any`. None of these line up with the interface as it stands. I'll turn the four getters into vals, prepareCount, id, type and unit, and make both varargs non-null Any. I'm not going the other way and reverting the implementations to functions, because the property form is the more idiomatic Kotlin and most of the code already leans that way.

Callers then have to move over as well. getId() becomes id, getPrepareCount() becomes prepareCount, and super.getPrepareCount() becomes super.prepareCount. BaseAds probably needs its own property defaults, and I'll check that. The remaining getters in SplashAds, IncentiveAds and InitializedAds become `override val … get()`, and BannerAds' load drops `Any?`. Extras that are null can no longer be passed, so any caller doing that needs a look. A build plus a check that prepareCount still falls back to the base value for units that aren't special-cased would cover this.